The markdown plugins still build on our in-house core (the plugin base, node visitor and span registry) and on a parser library whose types have unclear names. We are moving all markdown rendering to Markwon with the commonmark parser. The plugin that turns "@@"-delimited text into a badge needs to run on that stack too. Its behaviour must not change: each non-empty badge is a single non-breaking-space placeholder carrying a badge span and a click span, and the click span gets the next index, which is reported as markdown_atat_index. Empty text adds nothing and uses no index.

Right now AtatPlugin extends our own MarkdownPlugin. In configureVisitor it registers an untyped NodeVisitCallback for AtatTextNode. That callback receives a LinkTarget and casts it to AtatTextNode. If the text is not empty, it appends '\u00A0' and attaches AtatBadgeSpan and MarkdownClickSpan from that start position through visitor.addSpan, with atatCount++ giving the index. configureParsers registers AtatDelimiterProcessor through ParserRegistry. None of this fits once the other plugins (SpacerPlugin, CustomMarkdownPlugin, GlideImagePlugin) move to AbstractMarkwonPlugin, because Markwon only calls plugins written against its own base class and builders.

The move is mostly a one-to-one mapping. The base class becomes AbstractMarkwonPlugin. register becomes MarkwonVisitor.Builder.on, with a typed MarkwonVisitor.NodeVisitor<AtatTextNode>, so the cast goes away. addSpan becomes setSpans(start, span). configureParsers/addDelimiterProcessor becomes configureParser/Parser.Builder.customDelimiterProcessor. I am not routing the spans through a MarkwonSpansFactory the way SpacerPlugin does. The click span has to capture atatCount at visit time, and two explicit setSpans calls keep the order and index handling exactly as they are now. The placeholder character, the empty-text check and the increment stay as they are.

For this to compile and actually run, AtatTextNode has to be a commonmark Node and AtatDelimiterProcessor has to implement commonmark's DelimiterProcessor. Both live elsewhere and still need a look. The Node import is probably unused here, so I should check that too. Setting two spans from the same start on a one-character placeholder should behave as it did with addSpan: both spans cover the same NBSP. I still want to confirm that setSpans uses the same end and flags as the old helper.

A test should render markdown with two badges and an empty one through a Markwon instance that includes this plugin. It should pin down that each non-empty badge produces exactly one NBSP carrying both AtatBadgeSpan and MarkdownClickSpan over the same range. The click indices should be 0 and then 1, in document order, and the empty badge should add no text and take no index. A second test should confirm that the delimiter processor is actually registered, so that "@@" text turns into AtatTextNode and is not left as plain text.